Across the app and its tests, the `findViewById` results carry explicit casts such as `(ViewGroup)`, `(ListView)` and `(TextView)`. These casts are now redundant, so the IDE and lint flag them. The warnings bury real ones, so I want the redundant casts gone everywhere, with behaviour unchanged.

In the countdown view updater, the single-view branch inflates `countdown_single_view` into `display`, looks up `countdown_layout` and casts the result to `ViewGroup`. The update path casts the same lookup on `display`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. Because they are flagged as warnings, I am dropping them here and in the same pattern across the activities, `NumericViewAndText` and the Robolectric tests. I prefer that to suppressing the warning.

The catch is that inference needs a target type. A call used inline, such as `((TextView) display.findViewById(R.id.until_or_since)).setText(...)`, has no assignment to infer from, so its cast must stay. I only touch casts on assignments and declarations. Should an id resolve to the wrong view type, the failure should still surface as a ClassCastException at that assignment, so behaviour is unchanged. No new test is needed. The existing tests, such as the one that checks the child count of `countdown_display` and its event text, should keep passing and still compile after their own casts go.